The same private helper, which collects an element's direct child elements with a given tag name, is copied byte for byte into at least three classes: the snapshot metadata SQL generator, the topology graph parser and the metadata registry. Each copy has to be kept in step by hand, and each class also imports NodeList only to support it. I want one shared implementation that all of these classes use, and I want each class to keep its current parsing behaviour exactly.

Right now EMSDKSnapshot has a private static children(Element, String) method. It walks getChildNodes() and keeps only Element nodes whose getTagName() equals the tag, in document order. It uses that to read the Table and Column elements of snapshot metadata. JdbcOutputTopoGraphParser (Node, Edge) and MetadataRegistry (CCSMetadata, File, Parser, Param) each carry an identical copy. That is three copies of one routine, and a fix or a change to its semantics would have to be made three times.

EcmUtil is already a shared utility class, so I'll add a public static childElements there with the same loop body. Then I'll point every call site at it and delete each private copy along with the now-unused NodeList import. I'm copying the body verbatim on purpose, because the semantics must not drift. It matches only direct children, not descendants (which is what getElementsByTagName would return). It compares against the full tag name, so namespace prefixes still matter. It keeps document order, which matters because tables must be described before their child tables. It returns an empty list, not null, when nothing matches, and MetadataRegistry relies on that through mds.isEmpty(). I need to check that EcmUtil can be reached from all three packages without a dependency cycle. A unit test should pin down these points: only direct children, order preserved, non-element nodes such as text and comments skipped, and an empty result when no child matches.